Reading preferences currently goes through two accessors: a plain one and a second one called `getString2`, used across several fragments, adapters and sheets. Having two names for the same lookup is confusing. Callers should use one string accessor consistently, so there is a single way to read a stored preference.

In this fragment, `fetchResults` reads "jd_user_city" through `AppPrefs.getString2`. So does the bundle set up for `AutoSuggestFragment`. Other callers such as `CategoryFilterFragment`, `MenuAdapter` and `CountryLanguageSheet` do the same for keys like "jd_user_area", "user_number", "user_sid", "jd_maincity" and "jd_running_country". `CountryLanguageSheet` also writes through `putString2`. I want everything to go through `getString` and `putString`. I still need to check that `getString` returns the same value as `getString2` for these keys: the same storage, the same null or empty default, and no extra transformation. If they differ, the city sent to fetch results or auto-suggest could silently change.

The edit here is just a rename at two call sites, and the other files need the same rename. After that, I should check whether any callers of `getString2` or `putString2` remain before deciding what to do with those methods. A test should confirm that a value written with `putString` reads back the same through `getString`. It should also check that a missing key gives the same result as before.